The data binding mapper still creates ItemOrderListBinding for the item_order_list layout, but that binding class is now named OrderPendingPaymentsItemBinding, a name that says what the row shows. The mapper should create the renamed class so the order list keeps inflating and the module compiles.

In DataBinderMapperImpl, the case for layout/item_order_list_0 checks the tag and then returns a new ItemOrderListBinding(bindingComponent, view). The class for that layout is being renamed to OrderPendingPaymentsItemBinding, a name that describes the row as a pending-payment order. So the import and that one construction call have to follow the rename, or the mapper stops compiling. The tag check and its error message stay as they are, because the layout resource is still item_order_list. Only the Java type name changes.

I am not renaming the layout itself. That would force changes to the tag strings and the layout ID tables, which is more churn than needed. Other code that refers to ItemOrderListBinding, such as adapters and viewholders, still needs a look, and its references have to follow the rename too. A check should inflate item_order_list through DataBindingUtil and confirm that it returns an OrderPendingPaymentsItemBinding, and that a wrong tag still throws the IllegalArgumentException.